The audio screens should build and run with only the features that are in the build today. At the moment the shared slider and selection callback in the audio package still depends on the PDF picker, the GIF tools, the video picker and video trimming, none of which are built yet. That keeps the audio module from compiling. The audio trim screen should also refresh its estimated output size when the trim range moves, not the older selection info. The code for the missing screens should be kept somewhere it can be restored when those screens arrive.

ViewActionCallback is a single Function2 lambda that switches on a kind value. In invoke, kinds 0, 2 and 4 unbox two floats and pass them to onRangeChanged. Kind 1 forwards a DocFileItem selection to PdfPickerActivity and refreshes the DocFileListFragment adapter. Kind 3 calls ImagesToGifActivity.showPreview. Kind 5 updates VideoFilePickerActivity's selection and then finds the matching row in VideoListAdapter so it can call notifyItemChanged. The default branch rewrites VideoTrimActivity's start and end labels unless its range slider is pressed. onRangeChanged has the same shape: an audio trim branch, a GifCropTrimActivity branch for kind 2, and a VideoToGifActivity default that either seeks or sets the trim start and end and refreshes thumbnails.

The problem is at compile time, not in the logic. Every one of those non-audio classes lives in a document, gif or video module that is not in the build yet. While this file imports them, the audio package cannot compile. The fix is to remove those branches and their imports, so that the only remaining dependencies are AudioTrimActivity and AudioMergeBinding. The same cleanup is happening in MultiTextWatcher, whose foreign cases are being set aside verbatim until their screens land, and in PickerItemClickListener. I plan to treat this callback the same way, and I still need to check whether its removed branches should also be parked beside those cases so they aren't lost.

I considered keeping the branches and guarding them with instanceof checks. That would not help, because the class references are what break the build. Splitting the lambda into one class per kind would be a larger refactor than a temporary cut needs. Removing the cases keeps the existing dispatch untouched for the audio path and makes restoring them a plain paste.

Removing the default from invoke means the switch no longer returns on every path, so I need a trailing return of Unit after it. That also settles the edge cases. Kinds 1, 3 and 5, or any unexpected value, now fall through and return Unit without doing anything. Kinds 2 and 4 still unbox floats and call onRangeChanged, but with the GIF and VideoToGif branches gone they probably match nothing there, so they become no-ops too. None of this should matter if every construction of those kinds lives in the modules being left out. I still need to search the project for each place ViewActionCallback is created with those kinds and confirm this. A silent no-op from a live caller would hide a missing feature instead of failing loudly. The Iterator and List imports were only used by the video branch and can probably go, but I will check that first.

In the audio trim branch, after the start and end are clamped and updateTrimRange runs, the call to updateSelectionInfo changes to updateEstimatedSize. I need to confirm that AudioTrimActivity exposes updateEstimatedSize and that the selection info it replaces is not needed anywhere else on that screen.

For tests, I want to pin down the audio trim path. A range change should set startMs, cap endMs at the duration, and trigger both the range update and the size estimate. I also want a test that kinds without a branch return Unit without throwing. Most importantly, the audio module should compile with the document, GIF and video modules absent.